On the channel management screen, after I drag one of my channels to a new spot and then remove a channel in edit mode, the wrong channel sometimes disappears from the list. Removing a channel should always take out the one I tapped, even after a reorder.

There are two adapters for "my channels": channelAdapterMine and channlAdapterMineEdit. The remove handler builds the removed entry and then calls removeAt(position) on both with the same index. Its comment already admits this only works while both lists are in the same order. A drag produces a channelItemMoveEvent, and the handler for it reads channelAdapterMine.getAll() and passes that reordered list, along with the event's from and to positions, to onItemSwap. Nothing brings the edit adapter up to date, so after a drag the same index can point to different channels in the two lists.

I'll make the drag handler call channlAdapterMineEdit.replaceAll(channelAdapterMine.getAll()) before onItemSwap, and reword the remove comment to match. I'm not going to redo the removal lookup by entity, because the shared-index design holds as long as the lists stay in the same order. replaceAll's copy semantics still need a look, in case it keeps a reference to the other adapter's list. A test should drag, then remove, and check that both adapters drop the same channel.